Several fields on MainActivity have names that say the wrong thing. The field that holds the last observed grid selection is called boardCellCount, as though it counted cells. The ad loader is called gameObserver. Names should match what each field holds, so the selection and ad logic read correctly.

GridStateObserver.onChanged reads activity.boardCellCount as the previous selection and puts that cell down if it is in 0..63. At the end it stores the new selection back into the same field. The KDoc on the Kotlin side already calls it "the selection last seen by GridStateObserver", and its starting value of 64 means no square is lifted, so the name is just misleading. I am renaming it to lastSelection. A wrapper or getter would only hide the bad name, and @JvmField keeps the Java access a plain field, so a straight rename is the cleanest fix. I also need to update the comment that names the field.

In the same pass I am renaming gameObserver to adLoader. In reveal, the coin cost uses offer.playerIndex rather than offer.amount, so that property on GameFragmentFactory needs the matching rename. The rest of the project still needs a look for other uses of these fields. Behaviour stays the same, including the unboxing throw on a null value. A test should check that a second change puts down the cell from the first one.